Screens call the palette composable by several different names: tonalPalette, colorVariants, deriveColors, resolveColors, resolvePalette, resolveTheme and resolveThemeColor. ComposableLambdas offers none of them, so these call sites fail to resolve. Each name should be available and should return the same TonalPalette for a given color and background.

ComposableLambdas is a collection of static entry points such as darkModeIcon, which returns the Settings icon from Icons.Filled. The palette composable Ib0.q0 takes a color long, a background long, a Composer and a changed int, and returns a TonalPalette. The screens reach for it under several names, and ComposableLambdas has none of them, so those calls do not resolve. I could rename every call site to a single name, but the callers are spread across several screens, and adding thin static wrappers keeps those files unchanged. Every wrapper passes all four arguments, including composer and changed, straight to Ib0.q0 and adds no logic of its own. Composition bookkeeping should then behave exactly as if Ib0.q0 were called directly.

The same need shows up elsewhere. ComposeHelpers gets a @JvmStatic tonalPalette, and ComposeFactories gets a tonalPalette as well, so callers going through either helper resolve too. Other files probably need a look for more names. A test should pin down that each of the seven names returns the same palette as Ib0.q0 for the same color and background inside a composition.